The user wizard tests currently skip the path real users take when editing. The edit test constructs a ModifyUserWizard directly, and the LDAP test passes it a blank LdapRemoteUser, so neither goes through the host's Users menu entry for editing, its user-name prompt, or an LDAP user that was actually imported from a directory server. Both tests should drive the edit flow the way a person does: pick the menu entry, type a name, get the wizard. For the LDAP case, the user should come from a configured directory server, so a regression anywhere along that path fails a test.

Today ModifyUserWizardTest has one test that goes through the UI. usersMenuWizardCreatesUserThroughThreePages uses openFromUsersMenu, which finds the "&Users" menu bar item, fires SWT.Show on its menu, and selects the item whose text is Application.NEW_USER_WIZARD_TEXT. The edit test and the LDAP test do something different. They call a local open helper with a hand-built ModifyUserWizard, then poke at dialog.getShell() and close the dialog in a finally block. The wizard gets checked, but the menu entry that opens it for editing, and the prompt that asks which user to edit, never run. The LDAP test also works on new LdapRemoteUser(), an empty object that no directory ever produced.

I want the edit tests to start where a user starts. Application.EDIT_USER_WIZARD_TEXT is the edit entry in the same Users menu, so I'll turn openFromUsersMenu into usersMenu(String entry) and let both entries share it. Selecting the edit entry first shows a prompt and only then the wizard, which means two blocking shells in a row. Ui.whileOpen now takes a varargs list of checks. It passes each newly seen visible shell to the next check, and after the last one it closes every shell that wasn't there before. That fits this case directly. The first check fills in the name, and the second check inspects the wizard. I'll write a small factory, ask(username), that returns a Consumer<Shell>. It types into the prompt's first Text and presses OK through Ui.click. Ui.click fails if the button is disabled, which is the behaviour I want.

whileOpen now closes the leftover shells, so the manual dialog.close() bookkeeping in the finally blocks goes away. The edit test's finally block only has to delete "wdedit". For the LDAP test I need a real imported user. RemoteServerWizardTest.create takes a server name and lists of names, and it can throw InvalidNameException. I'll call it with "jsmith" and clean up with RemoteServerWizardTest.deleteServers. The server name goes into a constant so setup and teardown use the same string. The wizard dialog isn't a local variable any more, so I get the current page through the shell's data by casting it to WizardDialog. I'm assuming JFace stores the dialog there for window shells. The assertions stay the same: the current page is UserRolesPage.NAME, and Back and Next are both disabled. The test is renamed to say the user is imported.

Ui is also gaining shared helpers, and I can use them here. Ui.user(name) replaces this class's private user lookup, and I'll import it statically. Ui.texts(items, indent) replaces the private flat texts(Tree). I pass an empty indent. The role and group trees have no children, so the lists come out the same as before. Both private helpers are removed, along with the TreeItem and LdapRemoteUser imports that nothing uses any more. The local open helper is probably dead once no test calls it, and I should check whether anything still does before I remove it.

There are edge cases. If OK stays disabled, the first check throws. whileOpen then stops waiting for a second shell and closes the rest, so the test fails cleanly and doesn't hang. The user is created before the try block, so deleting "wdedit" in finally has a user to remove even if a check throws. It already ran in that position before, so the behaviour is unchanged. The final assertion reads the user again after the wizard closes, so it checks what the server persisted and not the in-memory object. That assertion stays.

The tests should pin down three things. Editing from the menu loads the named user with their existing group checked. Finish saves a changed membership, which leaves only "Viewers". A user imported through a directory server opens directly on the roles page with no way to move forward or back.